The video-status toggle in the personal data screen has a misleading parameter name. The method that updates whether a patient has video calls its flag `facemode`, and the Javadoc says the same, though the value is the "has video" flag sent to `changeHasVideoStatus`. This makes the code harder to follow and easy to confuse with face-related settings. It should be renamed to reflect what it actually represents, with no change in behaviour.

`changeVideo` takes a switch, a label and a string named `facemode`, passes it to `service.changeHasVideoStatus(patientId, facemode)`, and uses it in the callbacks. On a 200 response it checks whether it equals "1" and applies the qualified switch style and the "是" label. Otherwise it shows the `http_error` toast and calls `restoreVideoSwitch` with `!"1".equals(facemode)`. On network failure it shows the net-tips error dialog and restores the switch in the same way. The name `facemode` doesn't match the endpoint, which is about having video. It was probably carried over from a similar method elsewhere in the activity. The name is wrong, not the logic.

I'll rename the parameter to `hasVideo` everywhere it is used: the signature, the service call, the equality check in `onResponse`, and both `restoreVideoSwitch` calls. The `@param` line in the Javadoc changes too, keeping its description of "1" as yes. Because it is a parameter, callers pass it by position and need no changes, so this stays a one-file rename. I'm not changing the `equals` style or the restore logic, to keep it purely cosmetic. No new tests are needed beyond confirming the toggle still sends the same value and restores the switch the same way on error or failure.